The settings data class is `AppSettings`, but the code around it still refers to an older name for that type. The settings serializer casts to, reads static members from, and constructs that older type. The small coroutines that update one settings field still cast to the old type and call its mask-based copy helper.

As a result, the project does not line up on one settings type, and it cannot be built or run reliably. I want every reader, writer and updater of settings to agree on `AppSettings`. Encoding, decoding and single-field updates should then behave exactly as they do now.

Right now `SettingsSerializer2.serialize` casts its argument to `Settings` and reads each field from it. Its comment notes that any other object fails with a ClassCastException before any output is written. The serializer pulls its list and enum serializers from `Settings.cachedSerializer`, reading only slots 1, 6, 19 and 35. It does this in three places: while encoding, while building the `KSerializer` array for the descriptor, and while decoding. At the end of decoding it calls `new Settings(...)`, passing the two seen masks first and then every field in constructor order.

The declared class is `AppSettings`, so all of these references point at a name that does not match it. I could keep a `Settings` type around as an alias or subclass, but that would leave two types in circulation. The update coroutines cast their argument to the settings type in `invoke` and cast `currentSettings` to it in `invokeSuspend`. If the serializer produced one type and the coroutines expected the other, those casts would fail at runtime.

So I will retarget everything at `AppSettings`. In the serializer that means four things:
- the cast in `serialize`,
- the three lookups of the lazy serializer array, which I'll read from `AppSettings.childSerializers`,
- the constructor call in `deserialize`.

The slot indices, the argument order and the mask handling stay the same.

The coroutines (`IntResetCoroutine`, `BooleanSaveCoroutine`, `BooleanFlagCoroutine`, `ListItemsCoroutine`, `IntLimitCoroutine`, `IntCountCoroutine`) all call the copy helper as `copy$default`. On `AppSettings` that static method is currently named plain `copy`, so I'll rename it to match its callers rather than edit every call site. The masks those callers pass, such as -33 with 31 or -8193 with 31, keep their meaning: a set bit keeps the source value.

Other callers of the old name probably exist elsewhere and still need a look. A few comments mention "Settings", which may be worth touching up.

A test should round-trip an `AppSettings` through the serializer and check that every field survives. That includes the defaults that are skipped unless the format asks for them, such as `selectedTunnelConfigId` equal to 1. Passing a non-`AppSettings` object to `serialize` should throw before anything is written. The descriptor's serializer array should keep the addElement order, with the lazy entries at slots 1, 6, 19 and 35. For the copy helper, a call with mask -33 and 31 should change only parameter 5 and leave the source instance untouched.